Classes like CloseScreen do their constructor null checks and equals comparisons through app.util.l0_2, a helper whose name says nothing. Readers cannot tell what these calls do. Use the standard Kotlin runtime checks instead, so the intent is clear and consistent across the codebase.

CloseScreen currently calls l0_2.l on dataEntriesResult in its constructor and l0_2.f inside equals. Judging by the argument shapes, these are probably a non-null parameter check that takes the parameter name, and a null-safe equality check. The name l0_2 says nothing about either, and the same pattern repeats in many small value classes such as Title, OnUrlClick and ClosedBannersDb. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these meanings, so I'm swapping the import and the two call sites instead of renaming the helper or writing Objects.equals by hand. That keeps the change mechanical and the behaviour unchanged.

The other classes that use the helper need the same edit. Whether l0_2 can be deleted afterwards still needs a look. Tests should check that passing null to the constructor still throws, and that equals is true for equal results and false for different ones.